The legacy filter analytics no longer lines up with the reworked product filter model. The price getters it calls are now plain properties, and refinements are described by labels. I want the "filterProducts" event to keep reporting the selected price range and each selected refinement, using the model as it is now.

Right now LegacyFilterAnalytics builds the Catalogue/"filterProducts" event by calling filter.getSelectedMinPrice() and getSelectedMaxPrice(). It also writes one property per selected refinement, keyed by refinement.name, with a value made by joining the values' value fields with ";". The filter model is being reworked, probably around Kotlin properties. ProductFilterAnalytics needs the same fix, and its colour and size fields move to title. So I switch to the selectedMinPrice and selectedMaxPrice properties, and read refinements and their values through label. I stay within the model and add no adapter methods to keep the old names alive.

One thing still needs a look. If the price properties are nullable in the domain model, toString() sends "null" instead of leaving the property out. A test should check the minPrice and maxPrice strings. It should also check that a refinement with two values produces a property named after its label, with a value like "Red;Blue".